On the skill details screen, the product description often shows up cut short. Anything after a colour value written with a hash sign, as in "color:#363636", is missing, so styled descriptions lose most of their text. The description should render in full whatever its markup contains. Separately, this screen's product detail, like and unlike requests still go to plain http addresses. They should use https, matching the other screens in the app that are being moved over as well.

The description HTML is wrapped by wrapHtml and passed to webView.loadData with the "text/html; charset=utf-8" MIME type and "utf-8" encoding. loadData treats the data string like a URL, so a literal '#' is read as the start of a fragment and everything after it is dropped. Inline styles such as "color:#363636" are common in these descriptions, which explains why the text is cut at that point. Percent-encoding the '#' before calling loadData would also work, but it would have to catch every other character the URL parser treats specially. Calling loadDataWithBaseURL with a null base URL, the same MIME type and encoding, and a null history URL sidesteps the parsing entirely, and the HTML reaches the WebView unchanged. The layout algorithm chosen just before this call stays as it is. I'll leave a short comment explaining why this call is used, so nobody switches it back.

The three HttpClient.request calls for product_detail, product_like and product_unlike use http addresses. I switch only the scheme to https. The act parameter, the request map and the handler codes 0, 1 and 2 all stay the same, so the existing message handling does not change. The same scheme change runs through the other activities that call HttpClient. Whether the servers answer correctly on https still needs a check.

A test should load a description containing "color:#363636" followed by more text and confirm the trailing text appears. It should also confirm the detail, like and unlike requests still reach their handlers.